The scroll-direction lazy in JGOBox, and similar lazy fields in other classes such as JsUrl, are built through an oddly named Kotlin helper, `kotlin.a_2.c`. These should use the standard, public Kotlin lazy factory so the code reads clearly and builds against the normal Kotlin stdlib API.

The JGOBox constructor sets `scrollDirectionLazy` by handing a lambda to `kotlin.a_2.c`. The lambda returns `mScrollDirection.evaluateIfNeeded()` when `scrollable` evaluates to true, and `JGOScrollDirection.NONE` otherwise. What `kotlin.a_2.c` is remains unclear from its name. It probably produces a lazy, because the result goes into a field named as one, but a reader cannot confirm that, and it is not the documented entry point. The documented entry point is `kotlin.LazyKt.lazy`, which with no mode argument gives a synchronized lazy. I will switch to that call and leave the lambda exactly as it is, so the condition and the `NONE` fallback stay unchanged.

The same pattern appears in other places, for example `JsUrl.parsedDelegate`, so I am replacing every use in the same sweep rather than only this one. After that I still need to check that nothing else refers to `kotlin.a_2`. The rest of the constructor, including the `treeBuilder` sequence, stays untouched. A test should confirm that a non-scrollable box reports `NONE` and a scrollable one reports its configured direction.